The position-carrying JSON observer in the circle presenter package does not build. It imports and is typed on an unclear name, `r`, from the Gson package, and it reports success through a view callback that the view should not be using. It needs to compile and report results through the view's usual collect-success path, with the row position, as the sibling observers do.

Right now `PositionJsonObserver` extends `ErrorHandlingObserver<r>` and imports `com.google.gson.r`. That name is unclear, and it is probably not a real Gson type, so the class cannot resolve its type parameter. `onNext` hands the nullable body and the stored `position` to `owner.mView?.showJson`. The sensible type here is Gson's `JsonObject`. That matches the raw JSON response the class comment describes, and the other observers in this package are being moved to it in the same way. I'm keeping the body nullable, as `JsonObject?`, rather than forcing it non-null, because the current signature is already nullable and the view should decide what to do with a null.

For the callback, I'm routing success to `onCollectSuccess(t, position)` so this observer agrees with its siblings. I still need to check that `CircleListPresenter5`'s view declares that method with a nullable `JsonObject` and an `Int`. I also need to check whether anything still relies on `showJson`. `onError` and `onComplete` stay as they are, and failures still carry no position. A test should pin down that `onNext` forwards both the object and the constructor's position, that a null body passes through unchanged, and that a missing view causes no crash.